Clean up dead code in CacheStartupLoader. The InterruptedException handlers in the startup load and refresh paths build a descriptive "forcefully stopped" message that is never logged or used. SafeDeserialize also declares a throwaway local just to hold a cast. This clutters the code, triggers unused-variable warnings, and suggests a log message is written when it is not. Behavior must stay the same.

Both InterruptedException catch blocks, one around _cacheLoader.loadDatasetOnStartup and one around refreshDataset, build a String called message from _cacheId and _distributionHint. Neither block uses it: each logs getStackTrace(ex) through _loaderSvcLog.Error under the "CacheStartupLoader.loadCache()" tag and increments retryCount. The string is dead. I could instead pass it to the logger so the cache name and dataset show up in the log. That would change log output, though, and this is meant as a cleanup with no behavior change, so I am deleting the two locals. Building the string has no side effects, apart from an implicit toString on _distributionHint, which is probably harmless. The logging guard, the retryCount increment and whatever follows in the catch blocks stay exactly as they are.

In SafeDeserialize, the byte[] local only holds the cast before it goes to CompactBinaryFormatter.fromByteBuffer with _cacheId. I am inlining the cast. A non-byte[] argument still throws ClassCastException at the same point, and a null argument is still returned as-is. No other files need to change. Existing tests should pass as they are. If there is a test, it only needs to confirm that an interrupted load still logs the stack trace and counts a retry, and that SafeDeserialize round-trips a serialized value and passes null through.